Two methods in AppUtil, isOldUser and gotoGooglePlayByUrl, carry one-line Javadoc comments that just repeat what the code plainly does. The class should drop these comments so its style stays consistent and there is less noise to keep in sync when the code changes.

Right now isOldUser has a doc comment saying an old user is someone who has updated since install. The method body already says that directly: it returns whether firstInstallTime differs from lastUpdateTime. gotoGooglePlayByUrl has a comment saying it opens the link in the Play Store app when that app is installed and otherwise in any viewer. The body shows the same thing: it targets the "com.android.vending" package and checks resolveActivity for null before going elsewhere. Because the comments only paraphrase the code, they can drift out of date without anyone noticing. The rest of the class probably has no such comments.

I am deleting the comments rather than rewriting them, because better wording would still just repeat the code. Nothing about behaviour changes: the signatures, logic and the "version_code" preference write all stay as they are. A test only needs to confirm that the project still compiles.